The Robolectric test classes label their tests with job codes. Class comments begin "Jobs M2 and M3", and method names carry prefixes like m2_, m3_ and c1_. These codes mean nothing to anyone reading the suite, and they go stale as the tests regroup. Test names and class comments should describe the behaviour under test in plain words, so failure reports read clearly on their own.

The chat test class opens with a comment tying it to "Jobs M2 and M3". Its test methods are named m2_replyWithTextReachesTheOtherUser, m2_aHeldVoiceMessageReachesTheOtherUserWithItsLength and m3_giftCostsItsPriceOnTheServer. The rest of each name already says what happens: a text reaches the peer, a held voice message arrives with its length, a gift costs its price on the server. So the prefix adds nothing but a reference to an outside numbering scheme. The other suites follow the same pattern: MessageJobsTest with m1_ to m7_, CallTest with c1_, ProfileJobsTest with p1_. Some of their comments also cite codes such as "P1, P5, H9 audit".

I'll strip the prefixes and keep the descriptive remainder unchanged. Renaming into new phrasing would lose names that are already good and would make the rename harder to review. Class comments keep their list of covered areas and drop the job codes. In CallTest, where the comment named codes rather than covered areas, the codes give way to a short subject, "Voice and video calls". No test bodies change, so behaviour stays the same. I need to check that no two methods in a class collapse to the same name once the prefixes go. The names shown are all distinct. Anything that refers to the old method names, such as a test filter or a run configuration, probably needs a look too. The suite itself is the check: the same tests should still be discovered and pass under the new names.